The permission dialog controller's method names do not match what its callers expect. It has separate entry points for posting a result, for passing on the system permission answer, and for building the dialog. One clear way to post a result and to create the dialog is wanted, so callers compile against a single, consistent API.

Today the controller exposes notifyResult, which hands the result to invokeCallback on the UI thread through runOnUiThread and drops it when no activity is attached. It also has setPermissionGranted, a one-line pass-through to notifyResult for the system permission answer, and createPermissionDialog. Other code probably refers to these under the names postResult and createDialog. Instead of adding more aliases next to the old names, as the scheduler helpers elsewhere do, I rename the two methods. I also drop setPermissionGranted, because it only duplicated the result path. The onCancel path and the comment on cancelListener must follow the rename.

Every caller of setPermissionGranted, probably including MainActivity.onRequestPermissionsResult, still needs a look so it calls postResult with the granted value. Behaviour stays the same otherwise. A test should pin down three things. First, postResult with an attached activity delivers the given value on the UI thread, and without an activity it does nothing. Second, cancelling the dialog reports false. Third, createDialog registers the controller as cancelListener.